The serial-number pairing screen shows its "connecting" and "binding" progress with helpers of its own, and other device screens handle progress their own ways too. The result is inconsistent and easy to get wrong. Every activity should show progress the same way: one dialog whose message is replaced as the state moves on, hidden on failure or error, and never left on screen after the activity is destroyed.

Right now the submit path calls viewModel.onCleared() and then showProgressText(" ") before subscribing to pairBySn. The state handler calls showProgressMessage with string resource ids for states 0 and 3. States 1, 4, 5, 6 and 7 call hideProgress, and so does the error handler. I'd still need to check where those helpers are defined and whether anything else calls them. I'm moving this screen to the shared showLoading/hideLoading on BaseViewModelActivity, the same helpers the upgrade screen is switching to. Patching the local helpers would leave every screen with its own variant.

The shared showLoading takes a String, so the resource ids go through getString. It hides any existing dialog before building a new ConfirmDialog. That means going from state 0 to state 3 replaces the dialog rather than stacking a second one. The blank initial " " message stays as it is. hideLoading checks for null and for whether the dialog is showing, so calling it when no dialog is up is harmless. The base onDestroy also hides it, which covers leaving the screen mid-pairing. State 6 still shows errorText inline. State 2 stays as it is. A test should check four things: exactly one dialog exists after state 0 then 3, and it carries the binding text; every failure state and the error path dismiss it; a later hideLoading call does nothing; and destroying the activity during pairing leaves no dialog behind.